The feedback screen's view model is hard to read. In both the feedback submission and the image upload, the server reply sits in a one-letter variable. The request body is built in a variable whose name needs backticks. There are null-safety operators on values that can never be null, and the compiler flags them. I want both request paths tidied up so the names say what they hold and these warnings go away. Nothing the user sees should change: the same toasts, navigation and loading states for every response code.

Both request paths in this view model follow the same pattern. Inside `withContext(Dispatchers.IO)` they declare a default `HttpResult` named `t`, call the service and post `LoadingStatue.SUCCESS`. For any code other than 200 or 40046 they show a toast unless the code is 10007, then route by code: 10002 and 10004 go to login, 40052 goes to the pay-password page, and 10007, 40126 and 44444 post a FAILED state carrying the code and message. After that they `cancel()`. The catch block rethrows `CancellationException`. For anything else it posts FAILED from `t` and shows the `ApiException` message. The block then returns `t`. The feedback path also builds its payload in a `JSONObject` named with backticks as `object`, because `object` is a Kotlin keyword.

Nothing here is broken in behaviour; the problem is readability and compiler noise. The name `t` says nothing, and in the catch block it matters what it holds. If the service call itself threw, `t` is still the empty default, so FAILED carries that empty result's code and message, and a one-letter name hides that. The backticked `object` is awkward to read. `withContext` returns the block's last expression, which is a non-null `HttpResult<Any>`, so `result?.run` uses a safe call on a non-null value. In the upload path, `file` comes straight from `File(filePath)`, so `file!!.name` asserts something that is already guaranteed. Both draw warnings.

My plan is a straight rename in both functions: `t` becomes `response` and the backticked variable becomes `json`. I will drop the `?.` on `result` and the `!!` on `file`. I also need to update the existing comment in the feedback catch block that names `t`, so it still explains that the variable holds the default `HttpResult` when the service call threw. The two functions duplicate the whole response-code ladder, and pulling that into a shared helper is tempting. It would change the structure and would need its own review of where `cancel()` and the state posts happen, so I am leaving that for a separate change and keeping this one to names and redundant operators.

Cancellation needs care. `cancel()` inside the IO block makes `withContext` throw, so the code after it, including the success toast, never runs. Removing the safe call on `result` does not change that, because `result` was never null on the path that reaches `run`. Dropping `!!` on `file` changes nothing either, since `File(filePath)` never returns null. The `orderId` field is still added only when `type == 2`. The `uid` lookup still uses `Constants.sLoginbean!!`, so a missing login still throws there and is reported through the catch block, as it is today.

Nothing outside this file should need to change, because every renamed name is local to its function. I should still scan the rest of the file for any leftover comment or reference to `t` or `object` that I might miss.

Tests should pin down that behaviour did not move. For feedback, a 200 reply should show "提交成功" and set CLOSE. Codes 10007, 40126 and 44444 should each end in FAILED with the response's code and message. A thrown service call should produce FAILED built from the default result. The upload path needs the same code checks. These paths call static helpers like `ToastUtils` and `ARouter`, so faking the service and observing `loading` is probably the practical route.